The options menu's trakt entries (the movie and TV watchlists, and the library shortcuts for movies and shows) still request trakt data over plain http. Other screens in the app build trakt requests the same way. Every trakt data request the app makes should use https instead, so the lists load through the scheme the service is meant to be reached by. Nothing else about these entries should change: the same titles, the same lists, and the same per-user URLs.

In the options adapter, the watchlist items pass a hard-coded http URL for the movies and shows watchlists into `Trakt.getUserUrl`, then into `Intents.traktList`. The library sub-item click handlers for movies and shows do the same, appending `option.subItem.url` at click time. The fix is to change only the scheme of these request URLs and leave their paths and the `TRAKT_API_KEY` placeholder untouched. I could move a shared base URL into `Trakt`, but the strings are spread across many classes, and a scheme-only edit keeps the change narrow and easy to review.

The main trap is the `"call"` extra. Elsewhere, the http base string is put into intents and compared with `equals` as a marker meaning "this came from trakt". It is not a request, and the code that puts it and the code that compares it have to stay in step. I will leave those marker strings alone everywhere and change only the strings that are actually fetched. I also want to check that `Trakt.getUserUrl`, and whatever downloads the list, does not assume an http prefix when it rewrites or parses the URL.

The same edit is needed in the main menu adapter, the social comments fragment, the theater and movie screens, the related-items click handler, and the rate test that builds library URLs. A test should confirm that the URLs built for the watchlist and library entries start with https, that the user and key substitution still produces the same path, and that the list still loads and parses.